The help-me contacts test says it covers the helpers list, but it opens the contacts list as type 3 with the follow-me-running extra set to false. Type 3 is the follow-me list, which the Follow Me screen opens. So the test checks the wrong screen, and the follow-me flow has no coverage of its own. The help-me test should open the list the way the help-me screens do, so it checks the list that posts to /api/vx1/alarm/add_contact. Adding follow-me contacts, removing them and the SMS invite should each get their own tests.

HelpMeContactsTest starts ContactsListActivity with extra_contacts_list_item_type set to 3 and extra_is_follow_me_running set to false. It then waits for the section header, adds Kari from a fake phone book and checks that POST /api/vx1/alarm/add_contact carries her f_name, l_name and phone. Its comment calls type 3 the list "as the app opens it". That mixes up two screens. The help-me screens open the helpers list as type 2, and the follow-me list is type 3. I change the intent to type 2 and drop the follow-me-running extra, since only the follow-me list probably reads it. I also rewrite the javadoc to say it covers the helpers list. The assertions stay the same, because the alarm endpoint is what the helpers list should call.

The follow-me side gets its own tests in a jobs.followme package. One test opens the contacts list from the Follow Me screen's "contacts" menu item, not from a hand-built intent, so it uses whatever type the app really sends. It adds Kari and checks POST /api/vx1/follow_me/add_contact, and that the alarm endpoint is not called. Then it removes her through edit mode and checks update_follow_me_trustee with follow_me:false. Another test covers the SMS invite from the dashboard. These tests need the same RecyclerView helpers that sit privately in HelpMeContactsTest: layout, and tap, which finds a row by its text. I move both into PeopleCase as protected static methods rather than copy them. The new follow-me base class probably extends PeopleCase, but that still needs a check. Once the helpers move, the Activity and View imports in HelpMeContactsTest are no longer used, so they go.

Two edge cases need care. The moved tap still has to wait with await until the row is laid out, because rows fill in asynchronously. The follow-me test also reuses HelpMeContactsTest.KariPhoneBook, so that provider has to stay reachable from the other package. What the tests should pin down is the pairing of list type and endpoint: type 2 posts to the alarm endpoint, and the follow-me list posts to the follow_me endpoint and never to the alarm one.